Several procedures in the graphics$frame module reject valid calls during argument matching. The type checks in match4 for selectors 15 and 16, and in match1 for selectors 2 and 14, expect a `graphics` instance where callers actually pass a `Component`, a `Bundle`, or an arbitrary Scheme value. The later argument checks are shifted by one position as well. Correct calls from Scheme code therefore fail with a wrong-type result before they ever reach the procedure body. Matching should accept exactly what each procedure takes, in the order it takes it, and still reject genuinely wrong arguments at the right position.

Right now match4 for selector 15 requires arg1 to be a `graphics`, arg2 a `Component` and arg4 a `String`. Selector 16 requires `graphics`, `Component` and `String` for its first three arguments. The checks read as if each procedure took the module instance first, and every later check is one position off. Callers pass a `Component` first, then a `String`. For selector 15 the fourth argument is an `Object[]`. For selector 16 the third argument is a plain flag value. So a correct call fails at arg1 with -786431. match1 has the same kind of mistake: selector 2 checks `graphics` when its argument is a `Bundle`, and selector 14 checks `graphics` when it takes any value.

I plan to correct the checks where they stand rather than loosen every one. Selectors 15 and 16 will check `Component` and `String` for the first two arguments. Selector 15 will check `Object[]` for arg4. Selector 16 will store arg3 with no check because it is any Scheme value, and a comment will say so. Selector 2 will check `Bundle`. Selector 14 will fall through to the shared store-and-set-pc path that selectors 1, 3, 12 and 13 already use, and the match1 doc comment will list 14. The per-argument return codes stay the same, so a rejection still names the first bad position. The fourth argument of selector 16 stays unchecked and relies on the cast in apply4. The apply1 and apply4 casts for these selectors still need a look to confirm they agree with the new checks. Otherwise matching would accept arguments that then fail with a cast error.

Tests should call each selector with correct arguments and confirm matching returns 0. They should also pass a wrong type at each checked position and get -786431, -786430, -786429 or -786428 as appropriate. Another case should confirm that selector 16 accepts any value as arg3, and that selector 14 accepts a non-`graphics` value.